Success checks on server responses compare against a bare literal 200 in many places: work classes, activities, dialogs, fragments. The success code should be defined once, with every check reading from that single definition, so the meaning is clear and a future change happens in one spot.

WorkSendEmailAuth calls the server, catches any exception, and then tests respone.getCode() against the literal 200. When that passes, it takes the result's code as a ticket and starts WorkPushRegistTopic with it. The same bare comparison appears across the project, in WorkDeleteUser, the login works, WorkUploadImage, PopupTaxiReservationModify, EmailAuth1Activity and others. Each copy repeats an assumption about the protocol that nothing names. I want one constant, Constants.RESPONSE_OK, in the protocol package next to ProtocolMgr, and I want every site to compare against it.

An enum or a helper like isOk() on the response types is an alternative, but that reaches into every response class. A plain int constant keeps each check exactly as it behaves now. It has to stay at 200, so nothing changes at runtime. Error paths stay as they are too, including the check running after a caught exception. Other files with the same literal probably still need a look.